When loading the cache from a stream fails partway, for example on a corrupt or truncated file, the underlying input stream is left open. It should be closed on every path, success or failure, so file handles don't leak after a failed load.

At present, readCacheFromStream wraps the caller's stream in a GZIPInputStream and then a DataInputStream. It builds a CustomCache from it, calls CanonicalGame.restoreGameDatabase, and only then calls dis.close(), which also closes the wrapped stream. If the GZIP header is bad, the CustomCache constructor throws, or restoring the database throws an IOException or ClassNotFoundException, the close is never reached and `is` stays open. I'll put the whole body in a try block and close `is` in a finally block. Closing `is` directly, and not just `dis`, matters because the GZIPInputStream constructor can itself throw before any wrapper exists. On the success path `is` gets closed twice, which is probably harmless for typical streams, though that's worth a quick check. The exceptions still propagate to the caller as they do now.

Config has the same leak when it loads its properties file, and a try-with-resources there fixes it. A test should feed a non-gzip stream that records whether close was called, and assert that it was closed after the IOException.